In ShakeListener's onSensorChanged, the three accelerometer readings sit in locals named eventValues1, eventValues2 and eventValues3. These names hide which axis each one is, even though they are compared against lastX, lastY and lastZ. The readings should carry axis-based names so the shake calculation reads clearly, with no change in how shakes are detected.

Right now onSensorChanged copies event.values[0], [1] and [2] into eventValues1, eventValues2 and eventValues3. Each one has lastX, lastY or lastZ subtracted from it, is multiplied by the matching mScale entry and 0.45f, is rounded into deltaX, deltaY or deltaZ, and is then stored back into the last* fields. The numbered names start at 1 while the array indices start at 0, which invites an off-by-one misreading. They also don't match the X/Y/Z naming everywhere else in the method. Renaming the locals to x, y and z fixes that and lines each reading up with its lastX/deltaX partner.

This is a local rename only. The arithmetic, the scale factors, the stored last values and the threshold test against LIMITED_LEVEL all stay as they are. The new names don't clash with any other local in the method, and since these are method locals, nothing outside the method needs to change. A test would feed a fixed sequence of sensor values and check that the shake callback fires at the same points as before. Really, the only thing to guard is that no index gets swapped between axes.